The curated trail overview screen no longer builds. Its helpers (GPX download, trail printing, trail preview, AI terms dialog handling, zip download callback, download activity logging) now live in separate files, and the fragment still calls them by old names, old parameter labels and old shapes. Some of those helpers are private to their own files, and they in turn need the fragment's view model and zip download routine, which the fragment keeps private. The goal is for the fragment and its helpers to compile against each other again, with the screen behaving as it does now.

The fragment calls many things that no longer match their declarations. GPXHelper.downloadGPX is called with a `context` label where the parameter is now `fragment`. generateTrailLink is called with `slug` in three places, and the parameter is now `trailSlug`. RestorePagePref.addPageToRestore is called with `route`, but the label is now `page`. copyCuratedTrailToPlannedTrails takes `trailId`, not `id`. ReviewAppPref().incrementScore is called with labels that do not match, so I will pass the score and the activity positionally. The calls to onGpxExported, printCuratedTrail and render3DTrailPreview name functions that have become the extensions recordGpxDownloadActivity, printTrail and showTrailPreview. The preview extension takes only the feature collection, so it no longer needs the fragment passed in as a WeakReference.

The deeper cause is visibility. The extensions and the AiTermsDialogDelegate class are file-private, so the fragment cannot reach them. In the other direction, printTrail and recordGpxDownloadActivity read `viewModel`, and printTrail calls downloadAndProcessTrailZip, but both of those are private members of the fragment. Making everything public would work, but that is broader than needed because every caller is in the same module. So I will make those extensions and the delegate internal, and change `viewModel` and downloadAndProcessTrailZip from private to internal. The fragment API stays module-scoped.

Some calls need their types fixed and not just their names. getMainTrailFeatureCollection now takes `trailName` as a non-null value and `updatedAt` where it used to take `createdAt`. The value passed there is still the appZipFileCreatedAt date, converted the same way. The preview path currently passes a possibly null name, so I will have to force-unwrap it. printTrail already has to do the same thing, and its comment still says the name may be null. The consequence is that a trail with no name will now throw at that point, where before it went through. That deserves a look at whether the name can really be absent there. findViewById for the popup RecyclerView also needs a non-null result for the divider setup, so it gets unwrapped too.

The AI terms dialog used to take a WeakReference to `this.aiTermsCallback()`. I will construct the delegate class directly instead. The zip download used a factory function, trailZipDownloadCallback, and now uses the TrailZipDownloadCallback class. Its constructor takes a `fragment`, the continuation, and a Ref.BooleanRef named `hasResumed`, which is why kotlin.jvm.internal.Ref gets imported. Building that Ref seeded from shouldDownloadFeatures compiles, but the parameter name suggests it tracks whether the continuation has already been resumed, not whether to fetch features. The KDoc requires the continuation to be resumed exactly once. I need to check how the callback reads that flag before I trust this wiring.

Apart from the fragment, the helper files change only in visibility, plus the non-null name in printTrail. showPrintMap also changes to accept a nullable collection. ParkOverviewFragment has the same kind of label drift, in showMapStyles, showPurchasePage and `isAnalytical`, and it uses `nameForInfo` as a property. That is probably the same rename sweep, and it has to land together with this so the module compiles.

For tests, the main check is that the module compiles. Behaviour worth pinning down: a GPX export still adds 5 to the review score and logs a downloaded activity, and opening a trail adds 1. The print path runs only when downloadAndProcessTrailZip resumes with true. downloadAndProcessTrailZip resumes with null when the trail id is missing. The continuation is resumed exactly once, whatever the feature-download setting is.